The offline station list loader leaks file handles and can leave a broken cache. If reading the cached station file fails partway, the input file is never closed. Worse, if writing the cache fails partway (for example the storage fills up or an entry cannot be serialised), a truncated file stays on disk, the output stream is left open, and the next start tries to load that partial list. A failed save should leave no cache file behind, and both load and save should always release the file they open.

Today, loading wraps a FileInputStream in an ObjectInputStream, reads a count and then that many StationEntry objects, and only closes the stream after the loop. Any exception from readInt or readObject skips the close. Saving is similar: it opens an ObjectOutputStream on stationsFile, writes the count and each entry, and closes at the end. A failure in the middle leaks the stream and leaves a half-written stations.bin. The exists() check on the next start then lets that file be loaded.

For loading, I keep a reference to the underlying FileInputStream and close it in a finally block. Closing the file stream directly is enough because the object stream only wraps it, and this also covers a failure inside the ObjectInputStream constructor. The exception still propagates, and this.stations is not assigned. For saving, a plain finally is not enough because the file also has to go. So I catch Exception, close the FileOutputStream, delete stationsFile and rethrow. On success, out.close() flushes and closes as before. With precise rethrow, the method's throws clause only has to allow the checked exceptions the try block can throw, not Exception; I still need to check that. Errors are not caught, so an OutOfMemoryError during the write would still leave the file in place.

A test should force a write failure partway through the save. It should then check that the exception still reaches the caller and that stations.bin no longer exists, so the next start fetches fresh data instead of reading a partial list.